The add-channel frequency dialog in the settings screen crashes the app when the field holds non-blank text that is not a valid number, such as a lone "." or "-" typed partway through entering a value. Such input should be ignored instead, the same way a blank field is.

Both the text-change listener and the add handler check only that the text is not blank, then call `toDouble()` on it. Any non-blank string that does not parse throws a NumberFormatException. Partial input like "." or "-" is easy to reach while typing, and the keyboard may allow it. I'll switch both places to `toDoubleOrNull()` and bail out on null. In the listener a plain `return` leaves the callback, so nothing is sent and, as with blank text, the last error and button state stay as they are. In the add handler `return@let` leaves only the `let`, so nothing is added. The dialog probably still closes as it does for an empty field, but I'll confirm the dismissal is not inside that block.

I prefer this to wrapping the parse in try/catch because it matches the existing blank-field early exit. Tightening the EditText input type alone would still let "." and "-" through. A test should type "." and "-" and check there is no crash and no validation or AddChannel action. It should also check that a valid value such as "1." still parses and is sent.